On the answer homepage, switching back to the unfinished-answers view after the answer square has been shown leaves the square fragment visible. The two views stack in the same container. Only the unfinished view should be visible, so users see the correct content.

When showFragment handles the unfinished case, it adds unFinishedFragment to R.id.container the first time. On later calls it only runs a transaction that shows unFinishedFragment. Nothing hides squareFragment. If the square was displayed before, it stays visible, and both fragments overlap in the container. The square branch probably hides the unfinished fragment in a similar way, so this branch is missing the matching step.

I'll build a single FragmentTransaction. It hides squareFragment if that reference is not null and then shows unFinishedFragment, still committing with commitAllowingStateLoss. Doing both in one transaction avoids a frame where both fragments are visible. The null check covers the case where the square has never been created. I could replace fragments instead of hiding them, but that would throw away their state, and the show/hide pattern is what this code already uses. The first-add path may need the same hide, and that still needs a look. A test should switch square, then unfinished, and assert that only unFinishedFragment is visible.